Calling DisplayManager.back() when the history is empty pushes the depth counter below zero. After that, a following show() only records the screen in history and does not display it. Wanted: show() after a stray back() on an empty history puts its screen up immediately, so navigation can't silently stop working.

DisplayManager.back() decrements depth on every call, and the doc comment even says so, including for an empty history. The old test relied on this. It called back() right after reset() and expected the next show() calls to be pushed onto history without changing the current screen. So an extra back() leaves depth negative, and later show() calls probably keep being recorded without displaying anything until enough pushes bring depth back up. That is a surprising, sticky state. I'll guard the decrement so depth only drops while it is above 0, and update the comment to match. Clamping at the decrement point is simpler than making show() special-case negative depth. It also keeps every other caller consistent.

The old test, which checked that an alert is shown over the screen beneath it using that negative-depth trick, no longer makes sense and goes away. The replacement pins down the new contract: after reset(), calling back() and then show(display, form) makes the form current.